When crawling XML with split-on-records and the record element is, say, `<item>`, a child element whose name starts with the record name (like `<itemname>`) breaks record splitting. Each record should still end at its own `</item>`, and the child's data should stay intact.

In `XmlRecordReader`, the matching loop checks the whitespace pattern matchers after each byte. Once no matcher is mid-match, it gives up, but only when outside a block. Inside a block it keeps reading until a delimiter or end of file. With a child named `itemname`, the text `</itemname` starts a partial match of the `</item` end pattern, and the match fails at the `n`. Because we are inside the block, the loop does not stop there. It carries on consuming bytes, which probably garbles the record or runs it past its real end. The byte that broke the match also belongs to the record, and I don't see it reaching the buffer on this path.

The fix is to return false as soon as no matcher is mid-match, whether or not we are in a block. When inside a block, the current byte should be written to `buffer` first so the record keeps it. The caller presumably resumes scanning from the next byte, though that still needs a check.

For the test, I'll rename `name` to `itemname` in the XML, split on `item`, and assert that both rows come back as "1|a" and "2|b & c".